Saving or loading a settings file fails with no message to the user. Worse, saving with a light colour that is not a number leaves the existing settings file truncated. Loading a cut-off file clears the shown cubes before it fails. A failed save should leave the file as it was, and a failed load should leave the current cubes as they are. Both should show an error dialog.

Right now saveSetting opens the FileOutputStream and ObjectOutputStream first. Only after that does it copy each SettingPanel into its Setting, write the settings and call getLight. If a light colour field holds something like "x", getLight probably throws. By then the target file has already been truncated and may hold only part of the data. The catch only prints the stack trace. Loading has the matching fault. The load handler clears setting and removes every tab before it reads the first object, and it reads the light list only later. A truncated file therefore wipes the display and then fails silently. I will gather every panel value and the light before opening any stream. On load I will read both lists first, inside a try-with-resources so the streams get closed, and only then change the state. Each catch will show an error JOptionPane. The pattern-file load in SettingPanel will get the same dialog.

The test must pin down three things. First, Save Setting with a bad lightColorTextR raises a dialog. Second, loading a copy cut to half its length raises a dialog and keeps an unsaved cubeSizeText of "5.0". Third, the original file still loads afterwards and gives "30.0", which proves the failed save never touched it. Because of the new dialog, the existing broken-pattern test in CubePanelTest now has to dismiss it with OK.